The two flags that track the scrolling text panel in the game screen have names that mislead readers. `listOpening` is set for the level's intro text. `listClosing` is set while the hint panel is on screen, so it reads as "closing" when the panel has just been opened. Anyone working on the panel logic, or writing tests that watch these flags, has to decode what they really mean. The flags should be named after what the panel is showing, and behaviour must stay exactly the same. The play tests refer to these flags by name, so they must keep working.

The game state keeps two booleans, `listOpening` and `listClosing`, next to `panelOpen`, `panelY` and `panelSpeed`. When a level starts, the code sets `listOpening` true and `listClosing` false, with the panel at position 0 and speed 0. Later, in the branch guarded by both flags being false, it sets `listClosing` true, puts `panelY` at 160000 and `panelSpeed` at -500. That is the hint panel coming up. When `panelY` passes 160000 it is clamped and both flags are cleared. So neither flag describes motion. One means "the intro text is showing" and the other means "the hint text is showing".

The drawing code makes this clear. If either flag is set, the list panel is drawn, and `listOpening` picks the text. For level 0 it chooses string 18 over 21, for level 1 32 over 33, for level 2 34 over 35, and for the footer 19 over 20. Input handling for digit keys (`key < 10`) and the `heldAction` reset is blocked while either flag is set. Every read treats the pair as "which panel content is up", so I will rename them to `introOpen` and `hintOpen` and leave every assignment and condition as it is.

I could fold the two booleans into a single mode field, since the code never sets both at once. The intro is set only at level start with hint false, and hint is set only inside the `!listOpening && !listClosing` guard. But the tests watch these values as 1/0 flags through `phone.is` and `waitFor`, probably by reading fields by name. A mode field would mean reworking those helpers and would turn a naming fix into a behaviour-shaped change. Keeping two booleans makes this a pure rename, with the same mutual exclusion, the same clamp at 160000, and the same render and input gates.

The main risk is in the tests, not the game. The harness looks fields up by string, so a missed rename would not fail to compile. It would only show up as a `waitFor` timing out, or `is` returning false. So I need to update `Phone.closeIntro`, which waits for the intro flag to become 1, presses FIRE, then waits for it to become 0. I also need to update the intro checks in `NewGameTest` and the soft-right assertion in `PlayTest`. I should search the rest of the project for any other string use of the old names, since the compiler won't catch those.

Inside the game class, the rename covers the field declarations, the reset at level start, the input guard, the hint trigger, the clamp that clears both flags, the panel draw condition, the four text selections, and the two key-handling guards. All of these are plain field accesses, so missing one would fail to compile. That makes the game side low-risk.

For tests, the existing ones already pin the behaviour I care about, once they use the new names. In `NewGameTest`, the intro flag must come up on level 0, `maxScroll` must be 2, scrolling must work, and pressing '5' must close the intro. In `PlayTest`, pressing SOFT_RIGHT during play must set the hint flag. If both pass with the new names, the rename kept its meaning, and the string lookups are shown to match the fields.